Response adapters read nested fields through helper calls on `StringBuilders`, under several names: readWith, readObject, readValue and readRequired. These helpers, housed in an unrelated utility class, obscure what each read does. Field reads should call the adapter's own `fromJson` directly so parsing code is uniform and easy to follow.

Here, CurrentUserDataSerializer loops while `selectName(keys)` returns 0. On each pass it builds an `ObjectAdapter` around `UserWithOrganizationSerializer.INSTANCE` with `false` and hands it to `StringBuilders.readWith` together with the reader and `keyedConfig`. The result is cast to `TemplateEnvelopeBody` and assigned to `body` on each pass, so a repeated key leaves the last value in `body`. My guess is that `readWith` just forwards to the adapter's `fromJson`. I still need to confirm that it adds no null handling, no skipping and no wrapping, because otherwise the swap is not a pure rewrite. The same goes for readObject, readValue and readRequired. The name readRequired suggests an extra check, so I have to check it especially.

The fix is to call `new ObjectAdapter(userWithOrganizationSerializer, false).fromJson(jsonReader2, keyedConfig)` directly and keep the cast, the loop and the missingField path below it. I am not adding a new shared helper, since that would only move the indirection somewhere else. The same replacement applies to the sibling adapters: ActivityAdapter, UserProfileDataSerializer, TaskDeleteCodec and the others. The unused `adapters` local can stay for now. Tests should cover three cases: a present body decodes to the same object, a repeated key keeps the last value, and an absent body still goes to missingField.